The passport renewal flow can't be driven end to end in the app-level tests. Opening the one-time-code screen clashes with the application's own untagged AsyncUseCase<Unit, Unit> binding, which is used for logout. The resend-code screen should work alongside the app's logout binding, and the renewal journey should be testable through to the renewed passport.

Today OtpPassportFragment's Kodein module binds an untagged AsyncUseCase<Unit, Unit> to ResendVerification with refreshTokenProvider. The application already binds that same untagged type for logout, and this module may not override it. So the fragment's graph either fails or picks up the wrong use case, depending on how the parent container is extended. It probably fails, which would explain why an end-to-end renewal test needs this fixed. Allowing overrides isn't an option, because it would let a screen quietly replace logout. I'd rather give the resend binding a tag, "passportOtpResend", and ask for the same tag where VerificationViewModelFactory receives resendVerification.

Nothing else in the fragment's factory changes. Other verification fragments may have the same untagged binding, and I still need to look at those. The new PassportRenewalTest should walk from Sara's dashboard card through period, branch, review and the one-time code. That proves the OTP screen builds its graph and resend resolves correctly.